The collector that handles the trade-in device details result in the verify trade-in promotion flow no longer fits the view model and state types it writes to. It uses old names for the IMEI form content, the promotion values, the UI state fields and the state-update helper. It also sets the IMEI form state to null when no screen content arrives, and while that state is null every IMEI edit does nothing. Please bring the collector in line with the current types and keep the IMEI form usable when content is missing.

Today the success branch assigns model.imeiState.value from a let on addTradeInDeviceScreenContent. When content is present it builds an ImeiEntryFormState with empty IMEI and error text. When content is absent the whole expression is null, so the form state is wiped. The view model's own comment says that while imeiState is null, every IMEI update and validation is a no-op. The branch then calls model.setUIState to copy in PromotionValues, the device, model.imeiState and eipBalance. The error branch goes through setUIState as well and writes globalError.

The view model has moved on. imeiState is now a non-null MutableState<ImeiEntryFormState>. It starts as an empty form built from an ImeiEntryFormContent of seven empty strings. The UI state is built with imeiEntryForm = imeiState, and uiStateFlow is internal so closures can update it directly. In the form preview, ImeiEntryFormContent's parameters are header, imeiTextFieldPlaceholder, howToFindYourImei, howToFindYourImeiDescription, helpMeFindMyImei, imeiTextFieldErrorMessage and invalidDeviceDetailImeiErrorMessage. The names this closure passes are stale, so it cannot compile.

I will move the assignment inside the let. When content arrives I build the form state and write it. When it does not, the form keeps whatever it already holds, which at first is the empty form. I can no longer assign null, and an empty form is more useful than a dead one anyway. The state argument is named content, and the content fields map one-to-one from AddTradeInDeviceScreenContent under the new names. The header stays the fixed "Enter device IMEI to confirm device details" string.

For the UI state I will switch to uiStateFlow.update, the same way the sibling update-quote closure now does, and import update. The view model keeps a MutableStateFlow, so this is the natural path. I see no reason to reintroduce a setter. The promotion fields get new names. areAllQuestionsTrue becomes isAllQuestionnaireChecked, hasAnyQuestionTrue becomes partialQuestionsChecked, promotionValue becomes fullPromotionValue, AEMPrice becomes tradeInWithOutPromotionValue, oneTimeCreditAmount becomes tradeInValue, recurringCreditAmount becomes recurringPromotionValue, contractTerm becomes recurringPayoutMonth, and recurringIncreasedEIPAmount becomes totalSavings. The question helpers are probably plain functions now rather than extensions on the nullable list, so I call them as areAllQuestionsChecked(questions) and hasAnyQuestionChecked(questions). I still need to check how they handle a null list. eipBalance becomes outstandingBalance and globalError becomes error. I will drop the imeiState copy altogether. The UI state already holds the same MutableState instance from construction, and writes to it show in the UI without touching uiStateFlow.

Edge cases stay as they are. A null device still yields all-zero promotion amounts and a zero outstanding balance, because every amount field falls back to 0.0 or 0. The ONETIME credit lookup is unchanged. The confirmation content is still requested only after the UI state update. The retry on a global error is still model::getTradeInDeviceDetails. PromotionValues and VerifyTradeInUIState are defined elsewhere, so I still need to confirm their field names match the ones I use.

A test should run the collector with success and content present. It should check that imeiState holds an empty IMEI, the fixed header, and each content field mapped to its new name. A second test should run success with null content and check that imeiState is still the initial empty form and not cleared. Further tests should check the promotion mapping, the all-zero defaults for a null device, that outstandingBalance comes from eipBalance, and that an error result lands in uiState.error.